A course item of type "liveclass" whose live type is "youtubelive" does nothing useful when a learner taps it in the course contents, or at least it does not open the live YouTube player on the right stream. Tapping such an item should open the live player with the video id taken from the item's YouTube link, so learners can join live revision sessions from the course.

Ordinary YouTube items already work: tapping "Slopes explained" in the contents starts YouTubePlayerActivity2 with a VIDEO_ID extra parsed from the link. Live class items with liveType "youtubelive" probably fall through the item-type dispatch without a matching branch, so they either open nothing or open the wrong screen. The fix belongs in the code that routes a tapped course item to an activity. There it should recognise liveclass with youtubelive, extract the id from the watch URL, and start YtLiveActivity with that id under the same VIDEO_ID key the normal player uses. Reusing the existing id-extraction logic rather than writing a second parser keeps short links and watch links behaving the same. Whether other live types need handling still needs a look; I only route youtubelive here.

The test inserts a liveclass item at position 1 of the first section's items in the stored course, opens the course, taps "Live revision", and asserts that the started activity is YtLiveActivity and its VIDEO_ID extra is "kJQP7kiw5Fk". That pins both the target screen and the id parsing.